The daily recharge page crashes when the response has no festival object, because the subtitle is always read from the festival's period. When there is no festival, the page should show the default subtitle "连续购买礼包，解锁宝箱福利" and not crash.

Right now the holder sets userTextview11 from result.festival.period for every title type. It checks only TextUtils.isEmpty on the period, and then falls back to "连续购买礼包，解锁宝箱福利". If result.festival is null, dereferencing it throws before the empty check runs. The smallest fix is a null check on result.festival in the same condition, so a missing festival takes the same default path as an empty period. I considered choosing the subtitle by title.type, but both types read the festival period, so I'm keeping that behaviour.

The same method also reads result.festival.list when type is 0, and it reads result.festivalDay. That list access would still throw for a festival-type page with no festival object, so it needs a look too. A test should cover three cases: festival null, festival present with an empty period, and a non-empty period. The first two should show the default text and the third should show the period.